The shipment panel behavior class is full of redundant casts to Element on values whose generic type is already Element. Examples are the iterators over order lines and the list of assignment children. These casts add noise and produce unnecessary-cast warnings. The codebase is being tidied of such casts, so this file should lose them too, with no change in behavior.

In this class the order-line loops already take an Iterator<Element>. One is the loop that finds the first line that is not an independently shipped bundle parent. Another is the loop over orderLinesElement that skips disableable bundle parent lines. Yet each next() result is still cast to Element. The same holds where the children of the assignments element are appended one by one to the new Assignments element: the cast there looks redundant as well. I am probably assuming that children is typed as a List<Element>, and I need to confirm its declaration before I drop that cast, or the code will not compile. The casts now only trigger compiler warnings.

The fix is to delete the casts and nothing else. I will not rework the loops into enhanced-for form, because that widens the edit past a warning cleanup. The same pattern is being cleared from other panels and utility classes, so this file only needs to stay consistent with them. Runtime behavior cannot change, because the compiler inserts the same checks either way. A clean compile with no new warnings, plus the existing shipment panel tests passing, is enough verification.